The question module's item binders look up layouts, view ids and strings through a separate QuestionResource class, not the module's generated R class. They also override bindData, which no longer matches the hook ItemBinder expects. The binders should reference the module's own generated resources and implement the current binding hook, so that they compile and bind their data.

Right now InvalidQuestionItem passes QuestionResource.layout.item_question_detail_invalid_question to the ItemBinder constructor. It finds its tips view with QuestionResource.id.question_invalid_tips and sets text from QuestionResource.string entries inside bindData. The other binders in this package, including RejectAnswerItem, ExpertInfoItem and MyViewedQuestionItem, follow the same pattern. The base class's binding hook is probably now called onBind. If so, a bindData method carrying @Override either fails to compile or is never called, and these items render empty. I'll import com.baidu.consult.question.R and switch every layout, id and string reference to R. I'll also rename the override to onBind and keep its signature (Context, item, int position).

I'm choosing the generated R over keeping a hand-maintained resource mirror because then there's one source of truth, and ids can't drift. The logic stays the same: questionUserRole == 2 gets the user text, and any other value, including unexpected ones, gets the expert text. The remaining binders need the same treatment. I still need to check whether anything else refers to QuestionResource. A test should bind a role-2 item and a non-2 item and check that each sets the matching string resource.